The About screen does not reliably draw its whole text. The length passed for the scrolling text comes from a different string than the one being drawn, so the text can come out cut short or mis-sized. A paint branch also makes a stray per-frame call. Both screens should render correctly.

In the About screen's paint code, drawSubstring is called on about, from offset 0, but the length comes from strings[115].length(). about is probably built from strings[115] with changes such as wrapping or inserted values, so the two lengths need not match. If about is longer, its tail never appears while scrolling. If it is shorter, the call may read past its end. The fix is to take the length from about itself, so the count always matches what is drawn. The style changes and the clip reset around the call stay as they are. A test should scroll to the end of the About text and check that the last characters appear, with no error.

In the branch just before case 7, after the strings are drawn and the style is reset to 0, the code calls updateFrame() inside the paint switch. My guess is that frame updates belong to the main loop, so calling it here probably advances state an extra time whenever that screen is painted. I still need to confirm where else updateFrame() runs. I will remove the call and leave the break in place. A test should check that this screen's timing matches the other screens.